The cast player reports the current track's name, album name and id by calling getters on the controller's current track that aren't the ones that track object offers. These should read the track's own name, album name and id, so cast playback shows the right track details.

CastPlayer implements TorrariaPlayerHelper. For getTrackName, getTrackAlbumName and getTrackId it currently asks controller.getCurrentTrack() for getName(), getAlbumName() and getId(). The track type the controller returns probably exposes its details through getTrackName(), getTrackAlbumName() and getTrackId() instead. So the current calls either don't compile or resolve to something other than the track fields. I still need to check the track class to confirm which accessors it declares. The fix is to call those track-prefixed accessors. I won't add a conversion or wrapper type, since only the getter names are wrong.

The null guard stays as it is. Each getter still returns null when the controller has no current track, as the comment says. The other getters in the class, which sit between these three, may need the same check against the track type. The cast options builder elsewhere is being moved to its named methods in the same spirit. A test should stub a current track and assert that each getter passes its value through, and that each returns null when there is no track.